The activity screens mix naming styles. The injected navigation bar field is written in snake_case as `navigation_bar`, while its neighbours use camelCase. In TypeDetailsActivity, the method that loads data when the screen is opened in "active" mode is called `loadPageStatic`, which does not say what it does. I want the same names used across these activities and names that read clearly, so the code is easier to follow and keep up. No behaviour should change.

In TypeDetailsActivity the field bound to R.id.navigation_bar is named `navigation_bar`, and `onCreate` uses it to set a white background. Everything else in the class is camelCase, such as `swipeRefresh` and `pageGrid`. I am renaming it to `navigationBar`. The same field appears in MyOrderActivity, SystemDetailsActivity and UserEditActivity, so I am renaming it there too. That keeps the pattern the same across screens and avoids one odd spelling. Because each injector assigns the views to the fields by name, each `$$ViewInjector` has to assign `navigationBar` on the activity and report "field 'navigationBar'" in its message. If the assignment doesn't match, the build fails. The view ID itself stays `navigation_bar`, so no layout XML needs to change.

The other part is `loadPageStatic`. It is called from `onCreate`, from the load-next callback and from the refresh callback, each time only when `active` is true. "Static" describes nothing about what the method does, so `loadActivePage` fits better and sits clearly beside `loadPage`. All three call sites have to change along with the declaration. It is private, so nothing outside this class can depend on it. The method body, including how it copies `page` into `pageNo` before starting the executor, stays as it is. There is nothing new to test. What matters is that the project compiles, that each injector matches its field names, and that every screen still shows its white navigation bar and loads pages the same way it did before.